The splash screen's system-bar hiding branches on raw API level numbers (11 and 19). The intent is hard to read and easy to get wrong. The checks should express the same version ranges in terms of the named Android releases, with behavior unchanged.

The code in SplashActivity compares Build.VERSION.SDK_INT against bare integers. Above 11 and below 19 it hides only the navigation bar with SYSTEM_UI_FLAG_HIDE_NAVIGATION. At 19 and up it builds the immersive flag set. The comment explains the ranges, but a reader still has to know that 11 is Honeycomb and 19 is KitKat. Lint also tends to flag magic SDK numbers. I want the constants Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT, which equal 11 and 19, so the intent lives in the code.

I keep the operators exactly as they are: strictly greater than HONEYCOMB, strictly less than KITKAT, and greater-or-equal KITKAT. That way API 11 and below still fall through both branches. I considered switching to HONEYCOMB_MR1 with >=. That is equivalent, but it changes the comparison shape for no gain. The existing comment stays accurate. Nothing else needs to change. A test, if any, should confirm that API 11, 12, 18 and 19 take the same branches as before.